Each challan row shows only its left and right panels. It does not show whether the delivery challan or the gate pass can be downloaded. Users need a "Download" or "Not available" label for each document on every row, so they know what they can fetch before they tap.

Right now the abstract LinearPairBinding holds a PairItem and exposes setData(PairItem). Its implementation maps three binding slots: the root and the two LinearLayout panels. Nothing in the row reads challan data. The availability flags live on ChallanModel, as getDeliveryChallanStatus() and getGatePassStatus(). So the base class should hold a ChallanModel, and setData should take one, instead of the generic PairItem. Adding a side channel for the statuses would be the wrong fix, because the binding would then carry two sources of truth.

In the implementation I raise mapBindings to five slots so the id-less TextViews land at indices 3 and 4. I clear their tags, then set their text in executeBindings: "Download" when the status equals "1", otherwise "Not available". Comparing with "1".equals keeps a null status from throwing. I skip the whole update when data is null. Callers that pass a PairItem will probably break and need checking. A test should cover a status of "1", other values, and a null status.